Several Robolectric screen tests each copy the same few lines to answer the system permission prompt. They grant at the shadow application, then call onRequestPermissionsResult. The copies have drifted: some report zeroed results and one hard-codes the permissions. Tests need one consistent way to have the user allow the prompt.

Right now PostAuthPermissionActivityTest, SettingFragmentTest and WorkoutActivityTest each read shadowOf(activity).lastRequestedPermission. Each grants permissions on the shadow application and calls onRequestPermissionsResult themselves. The copies differ. The post-auth test grants two named location permissions instead of whatever was requested, and builds a PERMISSION_GRANTED array. The other two grant what was asked but pass a bare IntArray. That only means "granted" because PERMISSION_GRANTED happens to be zero. I'll put one helper next to reopen and idle in the Screens test object. It grants exactly prompt.requestedPermissions and reports PERMISSION_GRANTED explicitly, sized to match.

The three tests then call Screens.allowPermissions. The post-auth test loses its hard-coded grant, so it should assert the requested list is fine plus coarse location before allowing. That keeps checking what the screen asks for. Its PackageManager import goes away, since the constant now lives in the Screens file. The helper assumes a prompt was actually requested. Otherwise lastRequestedPermission is probably null and the test fails there, which is acceptable.